When several cloud account details pages are open, pressing back on one of them sometimes behaves as if it had been opened differently. An earlier page can pick up the "opened as a new task" setting of a later one, and then the splash page is started wrongly or not started at all. Each page's back behaviour should follow how that particular page was opened.

Right now `start` saves `setLocalFlag` in a static field of CloudAccountDetailsActivity, and `onBackPressed` reads that static value. Every call to `start` overwrites it, so back on an earlier page uses whatever the most recent call stored. Say page A is opened with the flag false and page B with true. Back on A then takes the new-task path, and when MainActivity is not found through ActivityManager it starts SplashActivity. The reverse order is also possible: a page opened as a new task misses the splash step and the user drops out of the app. The static value is also probably lost if the process is recreated.

I'll put the flag into the intent as an extra and have `onBackPressed` read it from `getIntent()`, defaulting to false. The static field is still assigned in `start`, and its check still decides the launch flags there, so I only change the comment. It may be worth a look whether anything else reads the field. A test should open two pages with different flags and check that pressing back on each one follows its own flag.